When a coroutine running a favorites search is cancelled, the search use case catches every Throwable, including the cancellation. It logs and reports it as a crash and returns an empty list. Cancellation should propagate to the caller instead of being swallowed or reported. Genuine search failures should still produce an empty list.

SearchFavoritesUseCase wraps searchRemoteDataSource.search in a try that catches Throwable. The handler logs through AppLogger.logError, records the error with CrashReporter.recordException, and then falls back to an empty list. Since this is a suspend path, a scope cancellation arrives as a CancellationException and lands in that same handler. That breaks structured concurrency, because the coroutine keeps running as if nothing happened. It also fills crash reports with noise. The same pattern appears in several other use cases and trackers, and I'm fixing them all the same way.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the Throwable branch. I'm using kotlin.coroutines.cancellation.CancellationException, which keeps the import independent of kotlinx. I also need to update the comment so it says cancellation is excluded. A test should cancel during search and assert that the exception propagates and that neither the logger nor the reporter is called. A second test should check that an ordinary failure still returns an empty list.